The page thumbnail strip in the PDF viewer does not work. When a document loads, the layout manager and thumbnail adapter get attached to the page number text view instead of the thumbnail list. The strip should show page thumbnails in a horizontal row and scroll only when the viewer allows scrolling.

Right now loadDocumentJob builds a PageLayoutManager, calls an unclear method g1(0) on it, and assigns that layout manager and a PdfThumbnailAdapter to binding.pageText. pageText is an AppCompatTextView, not a RecyclerView, so the thumbnails never get a proper host. The RecyclerView in the binding is thumbnails, so that is where both the layout manager and the adapter belong. Instead of the opaque PageLayoutManager, I'll use PdfLayoutManager, which is now a LinearLayoutManager built with the activity, HORIZONTAL and no reverse layout. Its canScrollHorizontally follows activity.scrollEnabled and canScrollVertically always returns false. I'll set orientation to 0 explicitly, which matches the horizontal setup.

The adapter is currently passed activity.imageLoader(). I'm changing that to pass the activity itself, so PdfThumbnailAdapter's constructor needs a look to confirm it accepts a context-like argument in that position. Other callers of PageLayoutManager and pageText probably need checking too. A test should check that thumbnails gets a horizontal PdfLayoutManager and the adapter, that pageText is left alone, and that horizontal scrolling follows scrollEnabled.